The sample "welcome" article that the reading tests open is now an HTML article, with index.html as its entry instead of an XML index with a tile. The reading test still waits for the tile (the 1x1 page1.png) to appear and asserts on it. It also checks shared-resource serving through a separately built browser client at a localhost address. The test should instead confirm that the welcome card opens a web view on the article's local page. It should also confirm that this page's own link to the shared fonts.css comes from disk.

Right now the reading test clicks the "Welcome" card and waits until tiles(pages) is non-null, then checks that the first tile is 1 pixel wide. The swipe test waits for tiles the same way before swiping away and back. To check the shared resource, the test builds a fresh InAppBrowserClient for the article and calls it with a new WebView and a "http://localhost:" + StandIn.PORT URL. That exercises a client the page never actually uses. Since the welcome article now installs index.html rather than index.xml, no tiles appear, and those waits would time out.

I plan to wait on loadedPage(pages, "index.html") instead: the HtmlAssetView that has loaded that entry. This reads more directly as "its web view loads its local page." For the shared resource, I will take the client the page really has, through shadowOf(page).getWebViewClient(). I will ask it for the file:///publication/sample/sharedResource/common/fonts.css URL that the page's link resolves to. The mime type and content assertions stay as they are. In the swipe test, both the initial wait and the check after swiping back move to loadedPage as well.

Other files need matching changes. The download test expects index.html, and its "unused resources" assertion moves to the city-guide article, which is probably still XML. awaitOperations counts only RUNNABLE operation threads, so a paused operation doesn't stall the wait. The pin label check now waits for the text rather than asserting it immediately. The loadedPage helper needs a look to make sure it finds the view across pages after swiping.